The binding base classes expose their bound view model as a public mutable field named viewModel. Any caller can overwrite it directly and bypass setViewModel, as the existing comment warns. Callers should be able to read the bound view model without being able to write it directly. This should hold consistently across all the binding base classes.

Today JoinGetStartedBindingBase declares `public TeamsWalkingFesJoinGetStartedViewModel viewModel`. The comment on it says that writing the field directly skips setViewModel. Since the field is public, nothing prevents that. Subclasses implement the abstract setViewModel and presumably store the value and schedule a rebind. A direct write leaves the binding out of step with its views. I am making the field protected so only subclasses and classes in the same package can assign it, and adding a public getViewModel accessor for readers. I am renaming the field to mViewModel, the usual databinding naming, so stray direct accesses fail to compile instead of silently resolving.

The same pattern holds in FragmentDefaultBinding, AboutBinding6, the MyTask bindings, the walking fes bindings and the rest, so I apply it to each of them. Every subclass that assigns viewModel in setViewModel needs updating to mViewModel. External readers of `.viewModel` probably exist in fragments and adapters, and they must switch to getViewModel(). Some fields are marked @Nullable, so the getter can return null before setViewModel runs. A test should check that getViewModel returns exactly what setViewModel stored, and null before it is set.